The edit-order flow reads address validation results through field names that no longer match the validation DTO and domain model. The presenter also reads the wrong list and cost fields. Warnings about courier start and finish times, addresses and contact phones need to reach each stop again. The cost-change check before saving also needs to work again.

EditOrderProvider builds an EditAddressValidation for each address draft from addressDtoValidation. It reads the singular fields courierStartDatetime, courierFinishDatetime, address and contactPhone, but the DTO now exposes these as the plural lists courierStartDatetimes, courierFinishDatetimes, addresses and contactPhones. The PhoneFormatterBase import points at the old lo package and has to move to ru.mibetec.base.formatter.phone.local. I'm only renaming what the provider reads. I keep the existing mapAddressError mapping and the emptyList() fallbacks, so a missing list still gives no warnings and not a crash.

The presenter has to follow the same model. It finds the stop's entry in addressValidations and matches it by addressDraftId. It merges addressWarnings, contactPhoneWarnings, courierStartDateTimeWarnings and courierFinishDateTimeWarnings into a set, so an error reported in more than one list shows once. It reads earnings and points from orderChangesWarnings. That read is still non-null asserted, so I should check that this field is probably present whenever validation is valid. A test should check that each DTO list ends up in the matching warning list, that a null validation yields empty lists, and that a duplicate error across lists is shown once.